Each rewarded-ad network's callback reaches back into an episodes adapter through a different controller type and method name: onAdRewarded, onRewarded or startDownload. Adding or changing a network means learning each variant. We want every network to report "reward earned, start this episode" through one shared entry point, so the ad flow is consistent and easier to maintain.

Right now RewardedVideoCallbackAdapter holds an EpisodesAdapter.DownloadController and calls onAdRewarded(episode) from onRewardedVideoFinished. Other listeners follow the same pattern with small differences. The Max and LevelPlay callbacks use LatestEpisodesAdapter.DownloadController.onRewarded. The dismissal listener and the web-view timer call startDownload and read adapter fields. As a result, the same action has three names and two host types.

I'm pointing every listener at a single holder nested in RewardedAdManager that exposes startEpisode(episode). The state they touch (rewardedAd, webViewLoaded, countDownTimer, settings) moves to its outer manager. I could keep both adapter controllers and add a shared interface, but that leaves the shared state split. In this class I only retype the field and constructor and change the one call. Reward timing stays as it is: finishing the video triggers it. Every constructor call site still needs a look. A test should check that onRewardedVideoFinished calls startEpisode exactly once with the stored episode.